The name step of sign-up handles its navigation and its input-error events in two separate inline blocks, while a shared collector for exactly these two event kinds exists but is wired to the wrong flows and types and cannot be used. Both event kinds should go through that one collector, so the behaviour lives in one place and cannot drift between copies.

Today NameFragment collects viewModel.navigationEvents and calls findNavController().navigate with the event's id and bundle. It also collects viewModel.errorEvents and sets getString(resource) as the error on binding?.firstNameInputView. NameFragmentCollector already encodes both behaviours, with variant 0 for errors and any other variant for navigation. But it is typed against unclear names such as ou2, ke1 and jg9, reads a ChatItemViews binding's input, and its entry points read viewModel.events and getViewModel().eventChannel instead of errorEvents and navigationEvents. I'll make the collector a real FlowCollector using Continuation, Unit.INSTANCE, Intrinsics and NavHostFragment.findNavController. It will read FragmentNameBinding.firstNameInputView. Both entry points will point at the right flows.

The collector is Java and reads nameFragment.binding directly, so binding needs @JvmField. The fragment then launches nameFragmentCoroutine and EventCollector under launchWhenStarted, which keeps collection paused below STARTED. The null checks must still hold: a missing binding or input view drops the error. A test should pin that an error resource reaches firstNameInputView's error text, and that a NavigationData event navigates with its id and bundle.